In the clear-cache view, each of the three clear branches (recordings, downloads, all cache) repeats the same bounds-checked update that shows the cleared row's size as zero. The duplication makes the branches harder to read, and the guard could drift if one copy is edited. Behaviour should stay exactly the same, with the reset written once.

Today the clear handler picks an action from the row index i. One branch deletes the Luyan directory. The branch for i == 1 runs a SQL delete, whose failure is only logged, and then deletes the download directory. The branch for i == 2 calls clearAllCache(). Each branch then checks i < cacheSizes.size() and, if it holds, sets that entry to SystemConfigConstants.ZERO_SIZE. The check matters because cacheSizes can be empty when no list was passed in, and set() on an index past the end would throw.

I'll pull that check-and-set into one small private helper taking the index, and call it from all three branches. Folding the reset into a single call after the branching is tempting, but it would also run for indices that match no branch, and that changes behaviour. A helper keeps each reset exactly where it is now. I'll document the empty-list case on the helper. A test should confirm that clearing each row sets its entry to "0B" when the list is populated, and that nothing throws when the list is empty.